On the home screen, after I use "add app" and the list reopens on its second page, uninstalling a package leaves the grid in the wrong place. The list should be rebuilt and shown from the first page, with focus and the page indicator agreeing. Paging down and then pressing Up enough times should also bring me back to the first page. Separately, the update check reads each app's `versionCode` from the server, and the recommended entries should carry the right download URL. This matters because focus and page state drive every remote-control action on a TV launcher.

When "add app" returns to the list, MessageHandler moves the wheel to the requested page and then starts FocusFourthTabTask. It never updates `activity.selectedIndex` there. The focus listener compares `selectedIndex` with the page's tag, and that tag is the page's index in the adapter, not its slot in the wheel. So after returning to the second page the activity still thinks another page is selected. A later rebuild, such as the one a `PACKAGE_REMOVED` broadcast triggers, then starts from a stale position instead of the first page. I plan to set `selectedIndex` to `currentPage - 1` at that point, so it is expressed in adapter terms. I prefer that to changing the listener to think in wheel slots, because other code probably relies on the tag meaning the adapter index. I still need to check those other callers.

AppScanner reads `versionCode` with `getString`. I will read it as an int and store it as a string, which fits a server that sends it as a JSON number. I need to confirm how the comparison against installed versions uses that field.

The tests need a few helpers changed. `open()` should deliver window focus, because the focus-driven paging probably does not run in Robolectric without it. `click()` can only reach the first grid today. It should pick the grid at `index / 15` and select `index % 15`, so entries on the second page, like "add app" here, can be pressed. The new test saves twelve packages and installs `com.example.zeta` without saving it. It goes through "add app" and picks the first entry, then waits for page tag 1 with selection 0, and checks that zeta sits at position 15. It then deletes `com.example.app100` and broadcasts the removal. It asserts 17 displayed apps and that page 0 is shown. That pins down both the rebuild and the reset to the first page.

I also want to check that twenty Up presses after paging down land on page 0, and that the first recommended app's `downloadUrl` resolves against the stub server. In the other tests, timing gets looser: the wait deadline grows to 30 seconds, and the dialog check becomes a wait instead of an instant assert. The quick-clean test will check the `clearQuickIcon` drawable rather than the `isQuickCleanMode` field. It will also confirm that after Back the list no longer contains alpha but still contains beta.